The activities still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(VideoView)` in the incoming video call screen. Those casts are redundant noise that lint flags. We want view lookups written without the casts, and every screen should behave exactly as it does today.

In `Video_waiting_chucky.onCreate`, each view is looked up with an explicit cast: `avatarImage`, `nameText`, `numberText`, `callerVideo`, `acceptButton` and `deniedButton`. Newer Android API levels declare `findViewById` as a generic method returning `T extends View`. That means the compiler infers the type from the field being assigned, and the cast only adds clutter. I drop the casts and keep everything else as it is: the ids, the order of calls, `playRingtone()` and the click listeners. Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

The same pattern runs through the other activities, including `Calling_waiting_chucky`, `Calling_accept_chucky`, `Chat_Activity_chucky` and `MainActivity_chucky`. I clean them all up in one pass so the style stays consistent. The project's compileSdk probably already supports the generic signature, but I should check that. No new test is needed beyond making sure each screen still inflates and its buttons respond.